When the custom ice hearts are drawn, other vanilla status-bar icons, probably the hunger row, disappear from the HUD. Only the health hearts should be replaced. Everything else in the status bars should render as normal, so players don't lose vital information.

Right now `renderCustomHealth` injects at HEAD of `method_1760` and is cancellable. It takes only the `class_332` graphics object and reads the player from `mc.field_1724`. That method seems to draw the whole status-bar area. Cancelling it to draw our hearts throws away every other bar along with the vanilla hearts. I could keep the broad hook and redraw the remaining bars myself, but that copies vanilla layout logic and breaks whenever it changes. Instead I'll move the injection to the narrower heart-drawing method, `method_37298`. Cancelling there drops only the hearts.

The handler must declare that method's parameters exactly: graphics, player, x, y, lines, regeneratingHeartIndex, max health, last health, health, absorption, blinking, then `CallbackInfo`. Otherwise the mixin won't apply. The body still needs a look to see whether it should use the passed-in values instead of recomputing them. In `HudTest`, the 16 `icons.png` draws that are not at uv 16,27 should stay. Ten draws at uv 16,27 should now appear, and no warnings should be logged.